The operator presenter's three network calls (fetching legal-person info, verifying it, and submitting info) chain their Observables through single-letter methods such as `a`, `d` and `b`. These do not read as the RxJava 1 operators they are meant to be, and the same letter `a` is used for two different steps. Nobody can tell from the code which step applies the response transformer, which picks the thread, or where the subscription starts. The calls should use the library's standard operator names, with behaviour unchanged, so the request flow is readable and builds against the real Observable API.

Each of the three requests in this presenter follows the same shape. It calls a ManagerApiService method (getLegalPersonInfo, verifyLegalPersonInfo or infoSubmit). It passes the result through RxTransformer.responseTransformer(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It attaches a ShowLoadingAction through doOnSubscribe and then subscribes. The first two subscribe with a SafeSubscriber wrapping a BaseSubscriber whose onError hides progress. The submit call subscribes with SubmitSuccessAction and SubmitErrorAction. Only doOnSubscribe already carries a meaningful name. The rest appear as `a`, `d` and `b`, and `a` stands for both the transformer step and the main-thread step. The names are unclear, and they probably do not resolve to the RxJava 1 Observable methods, which is the root of the readability and build problem.

The fix is to name each step for what it already does. That gives compose for the transformer, subscribeOn for the io scheduler, observeOn for the main thread, and subscribe for the terminal calls, including the two-Action overload used for submit. I am not restructuring the chains or moving doOnSubscribe. The order of operators decides which thread ShowLoadingAction and the callbacks run on, so keeping the positions exactly as they are preserves behaviour. Where each Subscription goes, the `subscriptions` collection for the submit call, stays untouched.

The same pattern runs through sibling presenters: AccountQueryPresenterImpl, CustomerFindPresenterImpl, SmsSendPresenter and MaskMobilePresenter. They get the same renaming of their chains, and AccountQueryPresenterImpl and MaskMobilePresenter also get it for their composite-subscription `add` calls. A few remaining odd calls there, such as `.s(...)` with the error handlers, still need a look. For verification, the project should compile against the real RxJava API. A test with the schedulers swapped for immediate ones, probably through the Rx plugin hooks, should confirm three things for each request: the loading action fires on subscribe, onError or the submit error action hides progress, and the subscription is added to the presenter's collection.